Reconnecting to the BLE device after a drop is unreliable. Once the link goes down, the second and third connection attempts try to reuse a connection object that has already been closed, so retries fail. If the expected FEE7 service is missing after discovery, the app crashes. Repeated discoveries leave stale characteristics behind. Closing the connection on purpose also leaves the old session state in place, so a verified MAC, received data and level carry over.

Retries should open a working connection. A missing service should be handled quietly, and every teardown should leave a clean state, as an unexpected disconnect does.

In the disconnect branch of onConnectionStateChange, gatt.close() runs but the field keeps pointing at the closed object, and servicesReady stays as it was. The connect routine then looks at OBUManager.isConnectFirst. Value 1 calls connectGatt and starts the timer. Values 2 and 3 call gatt.connect() on whatever is stored, and after a disconnect that is the closed instance, which is useless for connecting. So I null gatt and clear servicesReady right after closing. In both retry paths I check for null: when gatt is null I call device.connectGatt with the same callback, otherwise I keep calling connect(). I considered making every attempt call connectGatt, but then the reuse path would go away even when the gatt is still open. The null check keeps that path and only opens a fresh GATT when the old one is gone. The timer stays tied to the first path, so retries still run under the timer that is already going.

In onServicesDiscovered, only a null gattServices is guarded. getService for the FEE7 UUID can return null, and mService.getCharacteristics() then throws. I extend the guard to a null mService, which sets servicesReady false and returns. Before the characteristic loop I clear notifyCharacteristics and reset charIndex to 0. Otherwise a second discovery on a reconnect would add its characteristics to the old list and start from a stale index. The enabling logic probably walks that list with charIndex, which is worth confirming.

The explicit close method near the end calls disconnect and close but resets no session state. It should do the same bookkeeping as the disconnect callback. If macVerified is set, clear OBUManager.deviceMAC and report status 5 through updateConnectStatus(2, 5, "", ""). In all cases clear RecData, macVerified and Config.level. This bookkeeping runs inside the existing gatt != null check. I still need to check whether the disconnect callback can fire after this close and clear the state a second time. If macVerified is already false by then, status 5 is not reported twice.

Tests should cover these cases. A disconnect followed by retries with isConnectFirst at 2 or 3 should call connectGatt again. A discovery without FEE7 should not throw and should leave servicesReady false. Two discoveries in a row should leave only one set of notify characteristics. An explicit close should report status 5 only for a verified session and always reset RecData, macVerified and level.